When a driver arrives at the pickup address and then waits for the client, the wait is not charged. The server reports when the client's wait began, but after pressing "With client" the ride shows no waiting charge. The order's waiting tariff should be applied from that moment, so that, for example, about four and a half minutes at 10 a minute, rounded up, shows as "Waiting - 50 rub". Drivers are losing money they are owed for waiting.

Today `TaxometerController.onStateChanged` and `onClientWaitStarted` take a `ru.calbeto.event.Message2` and act only if it is a `StatusMessage`. Order data, though, reaches the driver through `DriverData.applyModelData`, which has the `AppState` the data arrived in rather than a raw message. So the service packet (51) that carries the start of the wait, and the state-array packet (73), probably never reach the taxometer in a form it accepts. I will change both parameters to `AppState` and test for `OrderState`. That is the honest meaning of "this came in for an active order". Keeping `StatusMessage` would mean rebuilding a message object only to satisfy a type check. `DriverData` then calls both methods from its two `applyModelData` overloads, passing the model and, for the service packet, its `timestamp`.

The existing guards stay in place. The wait screen runs once per order and only in state 3, with `timeZoneOffset` subtracted as in `setOrderTime`. A state change for a different order id gives mismatch code 2. A state change that is not an order state, or comes with no active order, gives code 3. A charge also needs a rate, so `OrderState` must pass the order's waiting tariff to the controller. The test should go through arrival, move the clock forward 270 seconds, press "With client" and expect "Waiting - 50 rub" on screen.